On the sedentary and heart-rate reminder settings screens, the end-minute wheel does not seem to stop at the last valid minute. With an end time of 18:59, turning it one more row should leave the range at "09:00  -  18:59", never an impossible minute or a jump.

With the end time already at 59, turning the minute wheel one row further should have nowhere to go. My guess is that the wheel's list of minutes goes one entry too far, perhaps counting to 60 inclusive, or that the selected index is mapped onto a minute with an off-by-one. Either way, the time range text can then show something other than 18:59. SedentarySettingACtivity and HeartSettingActivity both use an lpEndMinute wheel, so I fix both, probably where the minute values are built, if they share that code. I could clamp the value when it is displayed or saved. That would still leave a bogus row on the wheel, so I would rather have the wheel hold only 00 to 59. I also want to check the start-minute wheel and the hour wheels for the same bound, and check that a saved minute of 59 opens on the last row.

For the test, I save the settings for both "sedentary" and "heart" through the server, with active set to 1 and a 09:00 to 18:59 window. Then I open each screen and let it load. Next I turn lpEndMinute by one row, past the last minute. Finally I assert that the screen text still contains "09:00  -  18:59", using the class name as the failure message so I know which screen broke.